In ContactQueryJob, the local holding the contact's identifier is named `lk`. That name says nothing about what the value is, so the fallback logic is harder to follow. The variable should have a descriptive name. Behavior must stay exactly as it is.

The query callback moves to the first row. It reads the lookup key column. If that is null, it falls back to the `CONTACT_ID` column from the Phone data kind. If both are missing, it returns null from the `use` block. The result sits in a local called `lk`, which is passed as `id` when the `Contact` is built. The comment above explains the lookup-key-first, id-fallback order, but the terse name hides the fact that the value might be a contact id. I am renaming it to `lookupKey`, which matches the preferred source and the constant it is read from.

This is a pure rename inside one function. The elvis chain, the early null return and the constructor argument all stay the same. The only other use is the `id =` argument, and I update it at the same time. No test should need to change. The existing tests for the fallback order and the empty-row case, if any exist, should still pass unchanged.